The click handlers in the question bottom bar have opaque numbered class names such as ProgramRequestActivityQuestionScreen22131, ...22132 and ...2212. Nobody can tell from the name which one handles back, next/finish or the upload-sheet choice. They should get names that say what they do, so the bar is readable and safe to maintain.

QuestionBottomBar wires three handler classes. ProgramRequestActivityQuestionScreen2212 is passed with fileLauncher, uploadFileType and activity to handle the item picked in the upload sheet. ProgramRequestActivityQuestionScreen22131 is the back button's onClick and gets isBackButtonVisible and loading. ProgramRequestActivityQuestionScreen22132 is the next/finish onClick and gets questions and question. Their KDoc already describes the behaviour: back discards this question's input and opens the previous one, next validates and stores or submits, and the sheet either takes a photo or opens a picker. The numeric names carry none of that, and it is unclear what they are meant to encode.

I'll rename them PreviousQuestionAction, NextQuestionAction and UploadSourceSelectedAction. Their constructor parameters and bodies stay untouched. I'm keeping separate classes rather than folding them into lambdas, so that the change is only a rename with no behaviour risk. Every reference has to be updated, including the declaring files and any other callers, which still need a search. The build compiling is the real check. Existing tests of back, next and upload should pass unchanged.